The settings screen fragment does not follow the standard androidx Fragment API. Its view is built in a method named `t` that takes only an inflater and a container. It reaches its activity, context and resources through short helpers (`h()`, `H()`, `G()`, `n()`) whose meaning is unclear. The notification toggle also calls a service method whose name no longer matches the API service. The screen should work through the normal Fragment lifecycle and accessors so that it builds and behaves like the other fragments. Stored preferences, language selection and notification updates must behave as they do today.

Today this fragment inflates its layout in `t(LayoutInflater, ViewGroup)`, which is marked as an override. It also leans on several one-letter helpers. `h()` is passed to `PrefsUtil` for every preference read and write except the language lookup. `H()` supplies the context stored in `this.context`. `G()` provides the activity whose `getSharedPreferences("MH777APP", 0)` yields the saved language. `n()` supplies resources for the label strings in `updateLabels`. What these helpers guarantee, such as whether any of them can return null, is unclear from the names. The view entry point also lacks the saved-state argument that the standard lifecycle passes.

The fix is to express each of these through the real Fragment API. The entry point becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework actually calls it. Preference access uses `getActivity()`, the stored context uses `requireContext()`, and the language lookup uses `requireActivity()`. The labels use the fragment's own `getString(int)` rather than going through a resources object. `DashboardFragment` and `WhatsappFragment` are moving to the same shape, with `onCreateView` and `getActivity()` for prefs, so keeping this fragment consistent with them matters more than picking the strictest accessor everywhere. The notification request switches to `updateNotificationSetting` on the service. The service is probably being renamed alongside, and I still need to confirm that method exists with the same nonce, signature and params arguments.

I did consider using the `activity` parameter in `setLanguage` for the preference write, since it is already passed in. I am keeping `getActivity()` there to match the rest of the file, and because the caller is this fragment's own host anyway. Another option was `requireActivity()` for every prefs call. However, `setNotification` may be reached later, and I would rather not introduce throwing behaviour in paths that previously just passed a context through. I am leaving that decision for a later look.

On edge cases: inside `onCreateView` the fragment is attached, so `getActivity()` is non-null and `requireContext()` cannot throw there. `getString` in `updateLabels` does require attachment. It runs from `onCreateView` and after a language change, both of which happen while attached. The preference checks keep their exact shape. A stored 0 unchecks a switch, a stored 1 checks it, and any other value leaves the layout default. The language falls back to "en" when nothing is stored, and it reads the same "language" key that `setLanguage` writes. The request body in `setNotification` is still serialized before signing, and nothing touches the params after the signature is computed.

Beyond this file, the service interface needs `updateNotificationSetting`. Any other fragments still overriding `t` or calling the short helpers need the same treatment, and the base class they extend should be checked to be the androidx `Fragment`. `NotificationCallback` should be checked too, in case it uses the old helpers on the fragment it receives.

A test should pin down that the settings screen inflates through `onCreateView`. Each of the four switches should reflect stored values of 0 and 1 and keep its default for other values. The language radio group should select the English option when no language is stored. Toggling a notification should hit the renamed endpoint with `app_key`, `unique_token`, `notification_label` and a 1/0 `notification_status`, signed over exactly the body that is sent.